The goods sub-category block still reaches into the goods view model and the store data helper through Java-style getter calls such as getSubCategoryListLiveData(), getRouterDataLiveData(), getSubCategoryLiveData() and getBgDrawable(). Those classes are being moved to idiomatic Kotlin properties as part of a wider cleanup of view-model access. This block needs to follow so it keeps compiling and reads consistently with the rest of the codebase. Observers, selection posting, pager background handling and page switching should behave exactly as they do today.

Right now the block observes the sub-category list and the router data, and posts the selected sub-category, through getter methods on goodsViewModel. It reads the pager background through StoreDataHelper.getBgDrawable(), falls back to the bg_store_detail_list drawable, and then calls clearBgDrawable(). The view model and the helper are probably becoming Kotlin properties. Another fragment is changing at the same time: it now reads ownPieceList instead of ownPieceListLiveData, and enabledLiveData instead of enableLiveData. So this block has to switch to subCategoryListLiveData, routerDataLiveData, subCategoryLiveData and bgDrawable.

I am changing only the access syntax, not the logic. Observers stay bound to activity. The router loop still sets selectedSubCategory and posts it for every item whose propType matches, so more than one match still posts more than once. The click listener still sets selectedSubCategory before posting. The background is still read before clearBgDrawable is called, and that order has to stay because clearing first would always give the default drawable. I am keeping clearBgDrawable as a method and not folding it into a property setter, because the rest of the file already uses it in that form.

I also need to check the other callers of these getters across the project, since Kotlin will not resolve the old get-prefixed names once they are declared as properties. A test should confirm that a routed propType still selects and posts the matching item. It should also confirm that a click updates the selection and switches pages as before, and that a stored background drawable is applied once and then cleared.